The restart lambda for the Lego banner and the transform image view refers to two Compose types only through the unclear short names `g` and `f_2`. One is the modifier, the other the composer. Readers have to guess which Compose type each one means, and the same names show up in several sibling restart lambdas. The code should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types so the signatures explain themselves and match the rest of the project. Behavior must not change.

LegoTransformRenderer is a Function2 that restarts one of two composables depending on `kind`. Kind 0 calls LegoBannerKt.invokeLegoBanner, with orientation cast to Orientation. Every other kind calls TransformImageViewKt.restartTransformImageView, with orientation passed uncast. The modifier field and constructor parameter have the type `androidx.compose.ui.g`. The first invoke argument is cast to `androidx.compose.runtime.f_2` before it goes to either target. These names say nothing, and the comments and field names are the only clue that `g` is the modifier and `f_2` is the composer.

The fix is a rename, not a rework. I change the two imports to Modifier and Composer. I retype the `modifier` field and the constructor parameter, and replace the two `(f_2) p1` casts with `(Composer) p1`. Everything else stays as it is: the switch on `kind`, the Orientation cast in kind 0, the uncast orientation in the default branch, and the `(Integer) p2` boxing. I could add a typealias or a wrapper type instead, but that would leave the unclear name in place. The Composer cast in invoke is one of several casts where a wrong type would surface at runtime, so it must name exactly the type the callees declare.

This only works if `Modifier` and `Composer` are the types that invokeLegoBanner and restartTransformImageView actually take. Callers that build LegoTransformRenderer with a modifier also need the new type. So the same rename has to land in RouteBuilder, ChildrenSectionLambda, PreviewerComposeScope, the two Kt target files, and probably other callers that I still need to check. A compile of the whole module is the main check. A test should build the renderer with kind 0 and another kind, call invoke with a Composer and an Integer, and confirm that each kind reaches the expected target.